In the news list, an item that is flagged to show an image but has no image URL still shows its thumbnail view, leaving an empty or stale picture slot. Such items should hide the thumbnail completely and take no space, just like items that don't ask for an image.

In NewsAdapter2's item view code, the thumbnail found by ViewIds.newsThumbnail is set to GONE only when isShowImage() is false. An item with isShowImage() true but getImageUrl() returning null keeps a visible thumbnail, even though there is nothing to load into it. The cleanest fix is to widen that one condition so that a null URL also hides the view. I'm not adding a placeholder image or filtering these items out elsewhere. Hiding fits what the adapter already does for items that don't want an image, and GONE keeps the layout tight.

An empty string URL would still count as present. Whether that can happen depends on how News is filled, which still needs a look. Since getItem(paramInt) is reused, it's worth checking whether a recycled paramView whose thumbnail was set GONE is ever made visible again for later items. A test should check three cases: URL null with showImage true means the thumbnail is GONE, showImage false means GONE, and a present URL with showImage true leaves it alone.